Request call sites are inconsistent about how they reach the online DAO. The token field is read as `apiToken` in some places and `apiKey` in others, and the service is called as `apiService.request`, `sendRequest`, `majorRequest` or `api.send`. Every caller, including the purchase history fetch, should use one naming for the token and one request method.

The purchase history screen builds a map of packagename, id, device_name and device_id. It wraps that map in a `MajorRequestJson` with `dao.apiToken`, "Purchase" and "get_all_purchases", then enqueues it through `dao.apiService.request` with a `PurchaseListCallback`. Other screens reach for differently named members on what looks like the same DAO: `apiKey`, and `sendRequest`, `majorRequest` or `api.send` on the service. So the same operation goes by several names. I am settling on `authToken` for the token and `api.request` for the call, and updating every caller to match. Keeping old aliases would leave the spread in place.

The payload, target, action and callback stay exactly as they are here, so the screen should behave the same. The DAO and service declarations have to be renamed along with every other caller. I will probably grep for leftover `apiToken`, `apiService` and `sendRequest` uses, and for stale comments such as the one in `RegisterFragment` that still says `apiToken`. A test can check that the purchase list request still carries the same token, target, action and map, and still reaches `PurchaseListCallback`.